The comment list in the video player still calls the old video API package and its `setCommentLike` call. The video network API now lives in a different package and names this call differently. Liking a comment has to keep working against that API, and the module has to compile.

CommentAdapter imports VideoApi from `com.valmetix.video.api` and calls `VideoApi.setCommentLike(comment.getId(), likeCallback)` in the like click handler. The comment panel view holder and the new share dialog already use `com.valmetix.video.http.VideoApi`, so this adapter is probably one of the last callers of the old location. The fix is to point the import at the http package and call `likeComment` with the same id and callback. I am not adding a shim in the old package or keeping an alias for `setCommentLike`. That would leave two names for one endpoint, and the rest of the module is moving to the http API anyway.

The click handler should stay as it is: it sets `likeView`, `clickedPosition` and `clickedComment` before the request, and `likeCallback` still reads them. I still need to check that `likeComment` takes the same arguments and sends the same request, and that no other file still imports the old package. A test should check that tapping like sends the like request with the comment's id and updates that row's like state through the callback.